The deprecated inflate and bind overloads in our data-binding classes, including ViewMyControlsLockedBottomSheetBinding, each wrap their result in an explicit cast to their own binding type. The casts look redundant and add noise. They also make these classes differ from what the generic helpers already allow. We want these overloads written plainly, with no change in behaviour for callers.

Today the two deprecated inflate overloads in ViewMyControlsLockedBottomSheetBinding return the result of ViewDataBinding.inflateInternal, and the deprecated bind overload returns the result of ViewDataBinding.bind. Each of the three casts that result to ViewMyControlsLockedBottomSheetBinding. The layout id, R.layout.view_my_controls_locked_bottom_sheet, and the root, attachToRoot and bindingComponent arguments are what decide the result. Dropping the cast changes none of those. The cast only compiles away cleanly if these helpers are generic, presumably inferring their return type from the assignment target. That is probably the case, but I should confirm it before relying on it. If they returned plain ViewDataBinding, removing the cast would break the build. So the compiler is the real check. Once the casts go, the casting happens implicitly where the generic value is returned, not at a written cast.

Several sibling classes carry the same pattern, and I am applying the same edit there so they stay consistent: ViewFirmwareStatusBinding, ViewFindMyBritetixEnableBinding, ViewMyControlsMenuBinding, ViewTechnicalInfoBinding, ViewMysoundBinding and ViewHearthroughModeBinding. In some of these the unqualified bind call inside the class resolves to the inherited static helper. In ViewHearthroughModeBinding the `(ViewGroup) null` argument cast stays, since it is not a return cast. For testing, a successful compile covers the type question. A simple inflate-then-bind check on one layout would confirm that the returned instance is still the expected binding class.